The settings holder doesn't build. Its preference-backed properties pass their defaults under an argument name the prefs helpers don't accept. Callers across the app also reach these settings through inconsistent getter and setter names. I want it all to compile again, with the same defaults and the same stored settings.

In SettingHolder each property is a delegate from prefs.boolean or prefs.string. Some pass their default as defaultValue = …, and others, such as isHkColorTag, pass a bare true. Since the positional calls are the ones that fit, the helpers' parameter is probably called def. I could make every call positional, but I'd rather keep named defaults and use def = …, so the seven named ones stay readable. The values must not change: true for isMainPageReverse, isAutoUpdate, allowPush and isZh, false for isMutePush, "auto" for videoResolution, and LAYOUT_DISPLAY_BIG_FONT for layoutDisplay. I keep the property names as they are, because the stored keys may come from them and renaming could orphan saved values. That is worth a look in the prefs helpers.

Callers then have to use plain Kotlin property syntax. SettingActivity, MainFragment and Launcher currently call isMainPageReverse(), setZh(…), settingHolder.autoUpdate and the like. They should read and assign isMainPageReverse, isAutoUpdate, isZh, isHkColorTag, isMutePush and layoutDisplay directly. A test should check two things. A fresh SharedPreferences yields each default, and a written value reads back in place of that default.